The location report sent by upGPSInfo reads longitude, latitude, city, province and city code from an in-memory location holder. If that holder has not been filled in the current process, the report goes out with empty fields, even though a location was saved earlier. The report should send the last persisted location so the server gets real values, including right after a cold start.

Right now upGPSInfo posts "ReportLocation" with five fields read from LocationCache. Each one goes through StringUtils.null2Length0, so every key is sent even when it is null. My guess is that LocationCache is plain in-memory state. That means it starts empty in every new process until LocationHelper produces a fix, and any report sent before then carries blank strings.

I'll read the values from SharedPreferences through SPStaticUtils.getString, keyed by the PrefKeys constants for longitude, latitude, city, province and city code. Those values outlive the process. I'm not trying to make LocationCache itself persistent, because the persisted keys are probably the shared source other code already uses. That needs a check: whoever writes a location (likely LocationHelper or its callback) has to write these exact keys, or this change would just swap one empty source for another.

The null2Length0 wrapping stays in place, so a missing key still becomes an empty string and all five keys are always present. Once LocationCache has no readers left it can probably be deleted.

A test should store values under each key and assert that the request carries them under "longitude", "latitude", "city", "provin" and "citycode". It should also cover missing keys and check that they come through as empty strings.